Presenters and view models reach their attached view through an explicit getView() call instead of Kotlin's idiomatic view property. The same calls should read as view?. across the code that talks to views. Absent-view calls should stay no-ops, and isTaskRoot should still return false then.

In CreateAccountPresenter, finish, finishTask, showAlmostDone and showHomePage each forward to getView()?. and do nothing when no view is attached. The same getView()?. pattern runs through PrivacyControlCenterViewModel and AccountPresenter. I want every one of them to use view?. instead, which probably follows from how the base class now exposes the host as a property. I will keep the safe-call form exactly as it is so a detached presenter still silently ignores these calls, and so isTaskRoot still falls back to false through the elvis.

Other files move alongside this one. AccountPresenter needs the qualified AccountPresenter.AccountView type argument. BaseAuthFragment's showAlmostDone and showEmailVerificationPage now take a nullable User, which matches showAlmostDone(user: User?) here. A test should confirm two things: with a mock view attached, each call reaches it, and with no view, nothing throws and isTaskRoot returns false.